The newsfeed's terms-of-use handler, TermsPrompt, still implements the project's own http.Callbacks.ResultCallback. Other network handlers are moving to Volley's Response.Listener. TermsPrompt should use that same interface, so it plugs into the request APIs that expect Volley listeners.

TermsPrompt takes the terms-of-use check result for a NewsfeedPresenter. Per its class comment, it opens the terms page only when the call succeeded and accepted_terms_of_use is false. It does this through http.Callbacks.ResultCallback. Sibling handlers such as ItemsLoadedCallback, CelebrationListener and BalanceUpdateResponseHandler are switching to com.android.volley.Response.Listener, and CelebrationRepositoryImpl now types its listener variables as Response.Listener. Whatever service method receives TermsPrompt probably expects the Volley type too. If TermsPrompt stays on the old callback, it would no longer match.

I keep the change small: swap the import and the implemented interface, and leave the presenter field and the success-and-false logic untouched. Like most siblings, I use the raw Response.Listener. I still need to check that the existing callback method's signature matches Volley's onResponse, and that the call site passes TermsPrompt where a Response.Listener is accepted. A test should confirm that the terms page opens only for a successful response with accepted_terms_of_use false.